The number of milliseconds in a day is written out by hand in several places, as (1000 * 60 * 60 * 24) in the date picker code and as variants in other classes, one of which needs a long literal to avoid int overflow. The goal is one shared, correctly typed definition, so the day length is consistent everywhere and overflow cannot creep back in.

In DatePickers, the end-of-day computation takes the picker's date at start of day in UTC as epoch millis, then adds (1000 * 60 * 60 * 24) - 1 to land on 23:59:59.999. That product is int arithmetic. It fits here, but FYMonths repeats the same sum in a different order, and Ctrlr__Sale_Extra needs 24L so the day count times the credit term does not overflow. The same fact is spelled three ways, and only one of them knows about the overflow.

I'll put a long day-length constant in DateTimes, which is already a shared helper in fxapp.utils.cmn, and use it at all three sites. DatePickers gains the import. I prefer this to adding L suffixes everywhere because a suffix is easy to forget next time. The existing DatePickers comment about 86,400,000 ms still holds. A test should check that the end-of-day value for a fixed date is start-of-day plus 86,399,999, and that a 30-day due date gives the full 2,592,000,000 ms without wrapping.